Menu art in MainStage (the promo and settings icons) is loaded by bare numeric asset indices, 73 and 74. These indices are meaningless to a reader and break silently if the asset pack is reordered. The same image references across the game should use readable, shared asset identifiers instead.

MainStage builds two static bitmaps, promoB and settingsB, by calling Game.loadBitmap with the literal indices 73 and 74 and scaling each to size, which is App.multiplier times 48. Nothing in the file says which images those numbers are. The same index 74 is also used by LayoutMain for the options button, so a reordered pack would have to be fixed by hunting down every copy of the literal. The project's K class probably already holds named constants for the pack entries. I'll import K and pass K.GFX_MENU_PROMO and K.GFX_MENU_SETTINGS2 instead, matching how LayoutMain, Tutorial, OptionsStage and the other stages are being converted.

Adding a local constant in MainStage would only move the magic number somewhere else. A single shared table keeps every caller consistent. Behaviour must stay identical, so I need to confirm that those two constants really equal 73 and 74 in K. The scaling and the static initialisation order stay unchanged. A check should pin down that the promo and settings icons still render the same images as before.